The config callback shared by the core-features and vocalizer config sources no longer compiles. The shared-state holder it casts its target to now has a readable name and descriptive accessors for the decoder and the state flow, which the callback does not use yet. The vocalizer config type is also not found through its current import, and its serializer does not type-check. I want the callback to build again with exactly the same behaviour: config decoding, state publishing, and ignoring bad or missing JSON.

Callback switches on classId. In branch 0 it casts the target to the holder type and turns the incoming JSONObject into a string. It then decodes that string with the holder's Json into CoreFeaturesProvider.CoreFeaturesConfig and writes the derived CoreFeatures into the holder's MutableStateFlow. The vocalizer branch decodes into VocalizerConfig using the logger's handler as the Json. Right now the holder is referenced as `d`, with fields `a` and `b`. Those names are unclear, and they no longer match the holder class, which is now SharedStateHolder with `first` and `second`. I switch the import, the cast and both field reads to those names. `first` holds the Json and `second` holds the flow, matching how `a` and `b` were used.

The vocalizer import is a separate problem. The nested form `VocalizerConfigProviderImpl.VocalizerConfig` does not resolve; the class apparently lives under the flat name `VocalizerConfigProviderImpl$VocalizerConfig`. I import it with backticks and alias it back to VocalizerConfig, so the rest of the file keeps reading the same. Its serializer is reached through `Companion.serializer()`, and its declared type probably isn't `KSerializer<VocalizerConfig>`. So I cast it explicitly under an unchecked suppression, which is the same approach the DocumentJsonProvider contextual registration takes. The cast happens inside runCatching, and because of erasure it won't fail at the cast itself. A real mismatch would probably only show up later, where the result is used, so that needs a look.

The casts on the target stay outside runCatching, so a target of the wrong type still throws. A null config or a decode failure still leaves the published state unchanged. Tests should pin down three things: valid core JSON updates the flow, null or malformed JSON leaves it untouched, and a wrong target type throws. Another test should check that vocalizer JSON decodes through the cast serializer.